The bitmap-decoding helper in the image utility class reads the incoming stream into memory with its own hand-written buffer loop. Replace that loop with the project's standard stream-reading library call, so this code is shorter and matches how the rest of the app reads streams.

Today decodeBitmapFromStream copies the InputStream into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, then takes the byte array and decodes from it. That is boilerplate that Apache Commons IO already provides. IOUtils.toByteArray does the same full read. It throws IOException the same way, so the existing catch that logs through LogUtil.me and returns null still works unchanged. I am assuming commons-io is already a dependency, since no build file changes. That still needs a check, and if it is missing, the dependency has to be added.

I am not adding a custom utility method. The library call is standard and does not need its own tests. Once the loop goes, the ByteArrayOutputStream import is unused and can be dropped, and I add an import for IOUtils. Who closes the stream does not change: this method never closed it. A test should confirm that a known image stream still decodes to the expected dimensions, and that a stream which throws during the read still makes the method return null.